After a camera registers successfully, the app never reads which model it is or which firmware it runs. Model-specific settings and behaviour therefore depend on a stale or empty model value. On a successful registration, the app should read and keep the model and firmware version.

Right now registerCamera shows the loading dialog on any reply. On a "Success" reply it goes straight on to getCamChannel and work mode. Nothing fills AppConfig.model or the firmware version for this camera. Code elsewhere branches on AppConfig.model, such as the Hi settings fragments and the live view. So that code probably works from whatever value was left there before. The fix is to call apiClient.requestDeviceInfo inside the "Success" branch and parse the reply with ModelChecker.getValue, using the "model" and "softversion" keys. The results go into AppConfig.model and AppConfig.CameraSettings.firmwareVersion.

I am firing this request alongside getCamChannel rather than nesting the channel lookup inside its callback. That leaves the existing flow and dialog handling as they are. The catch is that the model may not be set yet by the time later steps read it. That ordering, and a reply missing either key, still need a look. The comment on registerCamera should also mention the device-info read. A test should check that after "Success" the model and firmware version match what the camera reports.